RequestTracker does not line up with the Glide types it uses. It imports a Util class from a bare util package, and it calls Request methods named i() and h(), whose meaning is unclear. The tracker should use Glide's own utility class and the Request methods under readable names, so the code compiles against Glide and is easier to follow.

Today RequestTracker imports util.Util for getSnapshot. On Request it calls i() as a "finished" check and h() to start a request. In the resume-after-pause pass, each request that is neither i() nor cancelled is paused, and h() is called at once unless the tracker is paused, in which case it is queued in pendingRequests. The resume pass calls h() on every request that is not i(), not cancelled and not running, then clears the pending list. Adding a request calls h() unless the tracker is paused. The import should point at com.bumptech.glide.util.Util, the same switch LifecycleRegistry is getting. i() reads as isComplete() and h() as begin(), so I rename the calls and keep every condition and branch exactly as it is.

I am not adding a shim or an alias for the old names. That would keep two vocabularies alive. Other code that calls i() or h(), or imports util.Util, probably needs the same rename, so I still need to search for those. The comments in the loops still mention i() and h() and should be reworded to match. Tests should confirm that complete and cancelled requests are skipped, that running requests are not restarted, and that a paused tracker queues new requests instead of calling begin().